In the local app picker, the check mark on a selected app disappears as soon as its row scrolls off screen and is rebound. A recycled row always comes back unchecked, even though the caller still counts that app as selected. The screen then disagrees with what will be acted on. Selected rows should keep their check mark through scrolling and rebinding. When the list is refreshed because the caller cleared its selection on resume, every mark should clear.

Right now onBindViewHolder sets holder.appSelect to GONE every time it binds. The adapter stores no selection, so a row's check mark lives only on the view. The click handler toggles visibility on the view it reads from tag_first and reports the position from tag_second to the caller's listener. When RecyclerView recycles or rebinds a row, the mark is wiped, but the caller's selection isn't.

I'll keep the selected positions in a SparseBooleanArray inside the adapter. The click handler puts the position on select and deletes it on deselect. onBindViewHolder then sets visibility from selected.get(position). I could instead reuse the caller's selection, but the adapter only gets a listener callback and has no read access to it, so it's simpler to mirror the state locally. The toggle still reads the current visibility, and that is now correct on rebound rows because bind restores it.

The caller empties its selection on resume and then calls notifyDataSetChanged. I register an AdapterDataObserver in the constructor whose onChanged clears the array, so both sides reset together. onChanged only fires for a full data-set change, so item-range notifications don't touch the selection. Positions are the keys, which means any reordering of mDatas without a full change notification would move marks onto the wrong apps; that probably doesn't happen, but the caller is worth a look. A test should select a row, scroll it away and back or rebind it, and expect the mark to still show. It should also check that deselecting removes the mark and that notifyDataSetChanged clears all marks.